Remove the redundant casts that clutter the activity lifecycle code. `ShareTranslateActivity` casts `this` to `Context` before passing it to `EasyTracker.getInstance` in `onStart` and `onStop`. That cast is unnecessary, and it drags in an import used for nothing else. The code should read cleanly without changing any tracking behaviour.

In `onStart` and `onStop`, `ShareTranslateActivity` calls `EasyTracker.getInstance((Context) this)`. The class extends `ActionBarActivity`, so `this` is already a `Context`. The cast is an upcast and does nothing at runtime. Dropping it should not change which overload of `getInstance` the compiler picks, though I'll confirm `getInstance` has no competing overload that the cast was disambiguating. The `android.content.Context` import appears to exist only for these casts, so it probably becomes unused. I'll remove it after checking nothing else in the file refers to `Context`.

The same leftover pattern shows up elsewhere. `ReferenceActivity` has `Context` casts around its tracker calls, including the interstitial event. `WidgetConfiguration` casts `this` to `Context` when calling `showBuyDialog`, and casts the result of `findPreference` to `Preference`. `WordListDataSource` casts `value` to `WordListType` even though its superclass is already `ResultSource<WordListType>`. I'll clean those up together so the codebase stays consistent. No behaviour changes, so the main check is a clean compile with no new warnings; the tracker start and stop calls should behave exactly as before.